The emit continuation class keeps its AlphabetCollector in a field called `flow`, which misleads readers into thinking it holds a Flow. The field and constructor parameter should carry names that say what they really hold, with no change in behaviour.

EmitContinuation is a ContinuationImpl that stores the AlphabetCollector it was made for in a field named `flow`. When invokeSuspend runs, it stores the result, sets the sign bit on `label` so emit treats the call as a resume, and calls `flow.emit(null, this)`. The stored object is a collector, not a Flow, so the name is wrong. The same mislabelling shows up in LanguageRepository, where a DataStore<Preferences> is also called `flow` and a save method is named like a collect. I am fixing all of these together so the names line up.

I rename the field and the constructor parameter to `collector` and update the emit call to match. The label handling and the arguments passed to emit stay exactly as they are. The field is public final, so any code that reads `.flow` on an EmitContinuation, probably AlphabetCollector's emit, needs to be checked and switched to `.collector`. No test should see a difference. An existing emit or resume test passing as before is enough.